EPNP values of type float are currently sent as decimal text such as "0012.500". The device protocol expects an 8-digit hex IEEE-754 single-precision value instead. Writing and reading float channels must use that hex form so floats reach devices correctly.

Today, for a type containing "float", ElementEPNP formats the value with String.format(Locale.ROOT, "%08.3f", hodnota). That produces zero-padded decimal text with three decimals. Other numeric types are already hex-encoded, for example the temperature branch that sends %04X. A float should likewise be 8 hex digits holding the raw bits of the single-precision value. So I convert the value with Float.floatToIntBits((float) hodnota) and format it with %08X. That always gives exactly 8 characters, and because the output is hex there is no decimal separator. Locale no longer matters, so the java.util.Locale import can go. Narrowing from double to float loses precision, but the protocol only carries 32 bits.

The reading side has to match. In SystemQueue, 8-character data is currently parsed with Float.parseFloat. It must instead parse as hex. Negative floats have the top bit set, so I parse through Long.parseLong(data, 16) and cast to int before calling Float.intBitsToFloat. A test should round-trip a negative float, a fractional float and zero, and check that each encodes to 8 uppercase hex digits.